In the notification listener, the two methods that build a NotificationInfo from a posted notification keep its extras Bundle in a local called `extras_1`. The suffix means nothing: there is no second extras value in either method. This is part of a wider cleanup of unclear or misspelled local names across the project. The variable should have a plain, readable name, and how notifications are read must not change at all.

Both methods in NotificationListener take the StatusBarNotification, get its Notification's extras Bundle, and read EXTRA_TITLE and EXTRA_TEXT through textOf. The first method also falls back, in order, to the ticker text and then to EXTRA_SUB_TEXT when the description is null or empty. Each method has only one Bundle in play, so the "_1" in `extras_1` suggests a second value that does not exist. I'll name it `extras` in both places. That matches the field it is read from and the term Android developers expect.

This is a pure rename with local scope. I only need to make sure `extras` doesn't shadow or clash with another local or field in those methods. Usages sit inside each method, so nothing outside the file is affected. The same kind of cleanup is going into other classes, such as `clikUrl` to `clickUrl` and `scanedApps` to `scannedApps`. For consistency I'm keeping each edit behaviour-neutral and not folding the duplicated title/description extraction into a helper. That refactor would be a separate change. A test that posts a notification with title, text, ticker and subtext, and checks the resulting NotificationInfo, should pass unchanged, including the ticker-then-subtext fallback order.